The Work tab works only when its host activity implements Home's status listener, yet it then casts the host to its own WorkStatusListener. Any other host either gets no listener or crashes. Switching children also breaks because the device id is no longer a number. And when a load fails, the error view with its retry does not appear. Hosting, child switching and error display should all work.

Right now onAttach checks `getActivity() instanceof Home.HomeStatusListener` but casts the activity to `WorkStatusListener`. If a host implements only Home's interface, the cast throws. If a host implements only WorkStatusListener, `listener` and `deleteFloderListener` are never set, and the later `listener.updateHead(2)` in changeChild fails on null. The check has to test the same type the cast uses, so it becomes WorkStatusListener, and the Javadoc above it should name that type. I also keep that check rather than casting unconditionally, so a host without the interface still attaches.

In changeChild, `childInfo.getqId()` now probably returns a String, because the cloud device ids look like "QMULHWAF", so the local `qId` becomes a String too. In the failure branch of the load callback, `errorList` is made visible and `llNoqw` hidden, but `refresh_error_view` stays as it was. I'll make it visible there as well.

Tests should check three things: a WorkStatusListener host receives the listener, a failed load shows the refresh error view, and switching children calls `updateHead(2)` and reloads without crashing.